When the start API call answers after the user has logged out, the TCP manager still opens a socket. When a second start answer arrives, it opens another socket and leaves the earlier one running. Late answers should never resurrect or duplicate the live connection.

Right now the success branch of the start callback in GlobalTCPManager always goes on to parse StartResult and open a socket. It does not check mRunning, so a response that lands after logout brings the connection back. It also does nothing about an existing mSocket, so overlapping start calls leave an orphaned SocketHandler still connected. I'm gating the success path on mRunning, so an answer after logout opens nothing. I'm also shutting down any existing mSocket before the new one takes its place. This is simpler than tracking request IDs and discarding stale responses, and it keeps the newest answer authoritative. The failure path still calls closeTcpConnection(true) and stays as it is.

The callback and the periodic checkForInterval probably run on different threads, so I'm making mSocket volatile. checkForInterval will copy it into a local before the null check, so the local can't become null between the check and sendEvent.

Tests should pin two cases. A start response after logout must leave mSocket unset. Two successive responses must end with exactly one open socket, and the first must be shut down.